In InviteViewModel, the Gson type token used to parse a single InviteTarget response is called TaskListResponseType. It actually describes ApiResponse<InviteTarget>, one task rather than a list, so the name misleads readers. It should be renamed to reflect what it parses, with no change in behavior.

Today the response handler in InviteViewModel parses its payload through the nested TaskListResponseType token. That token extends TypeToken<ApiResponse<InviteTarget>>, and the result's data is posted straight to taskLiveData as one InviteTarget. The "List" in the name is simply wrong. Anyone reading the parse call would expect a collection and might "fix" the generic type to a List, which would break deserialization. The sibling tokens, InviteInfoResponseType and RewardResponseType, are named after what they carry. I'll rename this one to match that pattern rather than change its type parameter, because the single-object shape is the one actually consumed.

This is a pure rename with no runtime effect. The generic type and the postValue path stay the same. I still need to check the rest of the project for other references to the old nested class name. It is public, so other code may use it. A test should pin down that a JSON body with a single InviteTarget under data parses and reaches taskLiveData unchanged.